In the study group task card (case 5), the create-group and invite-friends buttons should each get a minimum height of 56dp before switching to the small button style. Today the minimum height lands on the whole task view instead, so neither button gets it and their sizing is wrong.

In case 5 of SwitchRunnable, the code casts target to StudyGroupTaskView. It reads the layout params of task.binding.taskCreateGroup and then of binding.taskInviteFriends, but both times it calls setMinHeight on task itself, with DensityUtils.dpToPx(AppProvider.getApp(), 56f). The comment says both buttons get the small style after the 56dp minimum is set. That intent is clear: the minimum height belongs to each button. As written, the container is set twice, and the buttons themselves keep whatever minimum height they had. The getLayoutParams calls already name the right views.

The fix is to call setMinHeight on task.binding.taskCreateGroup and on binding.taskInviteFriends, keeping the same 56dp value. Both probably extend View, so setMinHeight applies to them directly. The task view then no longer has its own minimum height forced, which may change how it lays out and needs a look. A test should check that each button's minimumHeight equals dpToPx(56) and that the task view's minimum height is unchanged.